The login test, and the app code it exercises, still refer to the catch-all listener and runnable classes by cryptic names in packages they don't belong in. These are `a2.f_2` and `androidx.activity.e`. That makes the tests hard to read and ties app code to a library namespace. They should use readable names in the app's own UI package.

Today the test builds `a2.f_2(0, activity)` to feed a settings response and wraps a `ProcessingWorker` in `androidx.activity.e(12, ...)` to check that an interrupted worker ends. Both are multi-role classes: a kind number picks the behaviour, and a target object is cast per case. Their fields `g` and `h` and their package placement hide that. An app class sitting under `androidx.activity` is especially misleading. I'm moving both into `app.ui` as `ResponseListener` and `ActionRunnable`, and renaming the fields to `kind` and `target`. I'm not splitting them into per-role classes, because every caller passes kind numbers and that refactor would be far larger.

Every construction site must follow: `LoginActivity`, `LiterAgtFragment`, `QrcodeActivity`, `PeriodeRefreshCallback`, `RotateTask`'s constructor, and doc comments that mention the old names. The moved runnable now needs an explicit import of `ComponentActivity`, since it calls `superOnBackPressed`. The test keeps its assertions unchanged. After a settings response with no stored server id, the progress dialog is closed. An interrupted kind-12 worker thread finishes.